Every request-building method in the post requestor names its request getMyInfoRequest. That is the name of a user-profile call, and it plainly doesn't belong in code that fetches post lists, hot posts, details, marks, unmarks, searches, items and today's post. The item method has a similar problem: it stores an ItemWrapper in a variable called postWrapper. These names mislead anyone reading or changing the file. The wanted outcome is local names that match what they hold, with no change in behaviour: the same URLs, tags, cache settings and listener callbacks.

Each public method in PostRequestor builds a Volley StringRequest against one endpoint: POST_LIST, POST_HOT, POST_DETAIL, POST_MARK, POST_UNMARK, POST_SEARCH, POST_ITEM or POST_TODAY. Each tags the request with the caller's sponsor, sets a cache flag and adds it to mPostRequestQueue. In every method the local is called getMyInfoRequest, probably because the pattern was copied from a user-info call and nobody renamed it. The name says nothing about posts and suggests a different resource.

The item method has a second mismatch. It parses the body into an ItemWrapper but names it postWrapper. A reader who sees postWrapper.getData() handed to onPostItem might assume a post payload, when the type is the item wrapper. Other requestors have the same kind of leftover. The user requestor calls an ItemWrapper "posts", the ad requestor calls an AdsWrapper "categoryWrapper", and the shop requestor calls a ShopCategoryWrapper "shop". I'm renaming those alongside this file so the cleanup is consistent.

For the request local, I considered endpoint-specific names such as listRequest or hotRequest. Each method builds exactly one request and hands it straight to the queue, so a plain `request` is enough and can't drift out of date again if an endpoint is repurposed. The user requestor already uses `request` for the same job, which gives a precedent. For the wrapper, itemWrapper matches the ItemWrapper type and mirrors how the other methods name their wrapper after its type.

This is purely a rename of locals, so I have to be careful that nothing else moves. The cache flags must stay as they are: true for the list, hot and today requests, and false for detail, mark, unmark, search and item. The hot request in particular must keep caching, because the existing comment says postHotCached depends on an entry under the POST_HOT URL. Tags stay as the sponsor. The failure branch must still fire on any non-zero code with the server's code and message. I also need to make sure no shadowing appears. The anonymous listener classes and the getParams overrides don't capture the outer request variable, so renaming it to `request` shouldn't collide with anything inside them. I'll check each getParams body anyway, in case a parameter or field named request exists there.

Nothing outside the file can refer to these locals, so no callers, interfaces or listeners need touching. Comments that mention the request generically still read correctly with the new name.

A test for this is mostly a regression guard rather than a check of new behaviour. It can enqueue each method against a fake queue and assert three things: the URL is the expected Constant.getApiUrl value, the tag equals the sponsor, and shouldCache matches the per-endpoint value above. For the item method, it can feed a body with a non-zero code and check that onFailure receives that code and message, then feed a zero code and check that onPostItem gets the data. Compiling cleanly already proves the renames are complete, since a missed reference would be an undefined symbol.